In the store list, each store row reads its store name from the list entry's generic `key` field. It uses that value in three places: to build the logo image address, to set the name text, and to check whether the store is a favorite. The name `key` does not say what the value is, which makes these rows harder to follow. Rows should read from a field whose name says it holds the store name. Logos, names and favorite icons should look and behave exactly as before.

For rows of view type 1, the adapter casts `items` to a list of `StringPair` and takes entry `position - 1`. It uses that entry's `key` three times. First, it builds the Glide URL from the fragment's `baseUrl`, "/avm/countries/", `country`, "/store/", the value and "/1.jpg". Second, it puts the value in `nameText`. Third, it checks `favorites.contains` on the value to pick between `grocers_favorites_focus` and `grocers_favorites`. In every case the value is a store name, so I am switching all three reads to `storeName`.

I want all three to read the same field. If only one read moved, the logo, the title and the favorite state could come from different values. A local variable reused across the three would be tidier, but I am keeping the change to the field access so it stays small. `StringPair` has to provide `storeName` holding the value that `key` held for these entries. Other users of `StringPair` probably still need a look. `ActionClickListener3`, which gets `position`, may read the entry as well, and I still need to check that. A test should bind a type 1 row for a store that is in `favorites` and check three things: the name text equals the store name, the favorite icon is the focused one, and the image request URL ends in that store name followed by "/1.jpg".